Interstitial ads never appear on a device that has a working network connection. After an ad finishes loading, it is shown only when the device reports no connectivity, which is backwards. Ads should show when the device is online, so users actually see them and the app earns from them.

Both loadInterstitialAd and loadAndShowInterstitialAd build an InterstitialAd, load it, and set an AdListener whose onAdLoaded calls interstitialAd.show(). That call is guarded by a negated check, !NetworkUtils.isNetworkAvailable(context). NetworkUtils.isNetworkAvailable returns true only when the ConnectivityManager's active network reports itself connected. So the show call runs only when the device reports no connected network. Online, it never runs. The fix is to drop the negation in both listeners so show() runs when isNetworkAvailable is true.

I am keeping the check rather than deleting it, because it still guards against showing when the connection drops between load and show. A null ConnectivityManager or a null active network makes the helper return false, which now means the ad is skipped. The two functions repeat the same listener, so both have to change together. Other callers of isNetworkAvailable probably need a look for the same inverted usage. A test should stub connectivity and check that onAdLoaded calls show() only when the helper returns true.